When image or video compression fails before an upload, the upload currently gets no usable file: an unset file for images, an empty path for video. The upload should fall back to the original uncompressed file, so a compression failure no longer breaks sending. The background executors should also be released after each upload.

Today the image branch catches any compression exception, only logs it, and leaves `newFile` as it was. That is probably null or stale, so the upload that follows gets no real file. The video branch sets `filePath` to "" before calling `SiliCompressor.compressVideo`, and the comment admits that on an exception this empty path is handed to the upload through `video_FilePath`. The fix I want is to fall back to the source in each catch block: `newFile = file` for images and `filePath = file.getPath()` for video. I'd rather do that than abort the upload, because sending the original is better than failing the message.

Separately, each branch creates an executor, submits one task and never shuts it down, so threads can leak. I'll call `executor.shutdown()` after the submit. Previously submitted work still runs after that. Tests should force compression to throw and check that the upload receives the original file or path.